The click-data listener, which handles a user's click record during the earn flow, is written against unreadable type and method names such as d6.o_2, d6.a_2, b(), c() and i(), plus a path helper on a0.i_2. Its neighbours are moving to the named Firebase Realtime Database and Volley APIs, and some shared fields are being renamed. This listener has to follow so the project builds and the code can be read. Click counting, the hourly-limit reset, the suspension message and the coin increments must behave exactly as they do now.

Right now ClickDataListener implements d6.o_2 and overrides b(d6.a_2) and a(d6.b_2). When the snapshot reports a() as true, it reads a User through c(User.class). If getUserdurum() is not "1", it shows a toast with the activity's suspendedMessage and then throws. Otherwise it builds a "users/" + uuid reference through a0.i_2.f and a0.i_2.n and writes clickcount + 1 with i(). If that new count equals the intent's "hourlimit" extra, which defaults to 5, it disables earnButton, shows hourlyLimitTimeMessage, and writes a reset map. That map sets clickcount to 0, bumps totalclickcount and coincount, and stores lastclicktime parsed from the response's "milliseconds_since_epoch". If the count has not reached the limit, it writes the three increments and starts a 5-second CountDownTimer.

The reason for the work is consistency. AuthCompleteListener, CoinPurchaseListener and siparis are moving to FirebaseDatabase, DatabaseReference, ValueEventListener and DataSnapshot from com.google.firebase.database. The activity's database field is moving to FirebaseDatabase as well, obtained through getInstance(). AppController's uuid becomes label, and the path helper becomes util.FirebaseHelper with reference and newPath. Once those land, this class no longer compiles against the old names, so it has to move with them.

The mapping is one to one. d6.o_2 becomes ValueEventListener, b becomes onDataChange, and a becomes onCancelled. a() becomes exists(), c(User.class) becomes getValue(User.class), database.b(path) becomes getReference(path), and i(map) becomes updateChildren(map). The path helper calls become FirebaseHelper.reference(FirebaseHelper.newPath("users/"), label, database), keeping the same argument order. I import the types rather than fully qualifying them, because this is a standalone class and short names read better. The sibling anonymous listeners use qualified names inline, and I leave them that way. I am deliberately not restructuring the logic. The same keys, the same 1l increments, the same Integer 0 for clickcount in the reset map, and the same branch on the hourlimit default all stay, so the rename carries no behaviour change.

There are a few renames I can't check from this class alone. The activity's suspendedMessage becomes suspendedtext and hourlyLimitTimeMessage becomes hourlylimit_text3. I need to look at the activity to confirm those fields exist under the new names and hold the same strings. I also need to confirm that its database field is typed FirebaseDatabase there. AppController.label also needs to exist, and AuthCompleteListener assigning it suggests it does. The CountDownTimer body and the owning ClickResponseListener keep their current shape, but it's worth a glance to make sure nothing else in that chain still references d6 types.

On edge cases, the exists() guard still protects against a missing user node. A null Userdurum would still throw on equals, exactly as today, and that is out of scope here. Long.parseLong on the response field still sits inside the JSONException catch. onCancelled stays an empty override.

A test should drive onDataChange with a mocked DataSnapshot and a mocked DatabaseReference. With clickcount one below hourlimit, it should pin that the button gets disabled, that the limit toast uses hourlylimit_text3, and that updateChildren receives clickcount 0 along with the incremented totals and the parsed lastclicktime. Below the limit, it should pin the clickcount write followed by a write of the three incremented fields. It should also assert that a snapshot where exists() is false writes nothing.